The Minecraft profile lookup in the Microsoft login flow builds its HTTP request separately from every other step. It sets its own timeout and never sends the JSON Accept header that the other steps send. Every request in the login should go out with the same headers and timeout, so the profile call cannot drift from the rest or quietly get different responses.

Right now `send` adds `Accept: application/json` and a 20-second timeout, calls `HTTP.send` with a string body handler, and passes the result to `parse`. The profile step can't use `send` as it stands. It has to look at `profileResponse.statusCode()` for a 404 first, so it can throw the "no Minecraft: Java Edition profile" message before `parse` turns the failure into a generic error. Because of that it copies the request code by hand. The copy has the Bearer header and the same timeout but no Accept header. Any later change to the shared settings would have to be made in both places.

My plan is to move the build-and-send part into a small private helper that takes the request builder and returns the raw `HttpResponse<String>`. It adds the Accept header and the timeout. `send` then just parses what the helper returns, and the profile step calls the helper directly. That keeps its 404 check in front of `parse`. I'm not adding an option to `send` to hand back raw responses, because that would mix two return shapes into one method. The only change in behavior is that the profile request now carries the Accept header. The profile endpoint should probably still return JSON with it. A test should check that the profile request has both the Bearer and Accept headers, and that a 404 still produces the no-profile message.